In the air-conditioner screen, the click handlers for the mode and wind-speed buttons each repeat the same clumsy step in every branch of the air-type switch ("97_1", "97_2" and the default). Each branch computes the new bit-packed code into a temporary, stores it back into the codec, then encodes it. It works, but it is noisy and hard to scan. I want these handlers tidied so each branch reads as "update the stored code, then encode it". Behaviour must not change: the stored code still has to be updated before encoding, so later reads such as getModeText() see the new value.

Right now, for both the mode button and the wind-speed button, every branch of the `when (CommandSender.airType)` does three things. It calls `writeBits` on either `AirCodec` or `CommonUtils` to build a new code and keeps it in a local `value`. It assigns `value` back to that object's `code`. Then it calls `encode(code)` and the result becomes `data`. For mode, the bits come from `readBits(1, 3)`, are run through `AppHolder.nextMode` and are written at offset 1. For wind speed, the bits come from `readBits(5, 2)`, go through `AppHolder.nextWindSpeed` and are written at offset 5. The local adds nothing. It is read once, right after it is made, and the six branches repeat the same three-line shape.

I'll assign the result of `writeBits` straight to `AirCodec.code` or `CommonUtils.code` and leave the `encode` call as the last expression of each branch. Order matters here. The comment above the mode block says the stored code must be updated before encoding so that `getModeText()` and later reads see it. A direct assignment followed by `encode(...code)` keeps that order. I'm not folding the branches into a helper or merging the "97_1" and default arms, even though they are identical. That would change the structure more than this cleanup needs, and keeping the arms separate leaves room for the air types to diverge. I also won't pass the fresh value to `encode` directly and drop the write-back, because the write-back is the point of the comment.

Edge cases are few. `readBits` is evaluated while `code` still holds its old value, because the right-hand side runs before the assignment, so the sequence of reads and writes is unchanged. A test should press mode and wind speed once for each air type. It should check that `code` now holds the next mode or speed at offsets 1 and 5, and that `data` equals `encode` of that updated code.